The merchant history screen's fragment keeps its pull-to-refresh list in a field named mLvProducts, even though the list shows a merchant's points history, not products. The name looks copied from a product screen and misleads anyone reading or changing the refresh and empty-view logic. A similar leftover exists in the rewards merchant controller, where the parsed total points are held in a local called customerPoints1. I want both names to say what the data is, with no change in behaviour, so the two screens are easier to follow and maintain.

MerchantHistoryFragment reads the MerchantsPoints extra from the activity intent before building the controller. It then finds the PullToRefreshListView by R.id.list_pull_to_refresh, gives it the controller's adapter and sets the controller as its refresh listener. In onRefreshStarted it sets a progress bar as the empty view. In the completion callback it stops the pull indicator, returns early if the fragment is detached, and sets either the no-history message (error == 0) or a retry button wired to the controller. All of this goes through a field named mLvProducts, which says nothing true about the list. I am renaming it to mLvMerchantHistory.

This is a plain rename. The view id, adapter wiring, empty-view choices, and the early return after onRefreshComplete all stay exactly as they are. I am not changing the order either. onRefreshComplete still runs before the getActivity() null check, so that existing behaviour is untouched. Leaving the rename for later is the only other option, and since nothing outside the class should touch a private field, the rename is local. I still need to check that every use in the file is covered, including the onCreateView setup, onRefreshStarted and the completion method, so that nothing still refers to the old name.

For the same reason, in RewardsMerchantController I am renaming customerPoints1 to totalPoints in the TOTAL_POINTS_COMMAND case. That local holds the result of TotalPoints.fromJson and is read with get(0). Its behaviour stays the same, including the existing assumption that the response holds at least one entry. No new test is needed beyond a successful build. Any existing check that a refresh shows the no-history message on success and the retry button on error should still pass unchanged.